The null-check calls across the codebase go through opaque helpers like T4.h_2.e, whose meaning is unclear to a reader. In PathMapper and related classes, the checks should use the standard Kotlin intrinsic helpers instead, so intent is obvious and the same parameter names still appear in failures.

In PathMapper.h, both parameters go through T4.h_2.e before the path is normalized and wrapped in a SingleProcessCoordinator. The argument names are "path" and "<anonymous parameter 1>". The other files I'm touching use the same pattern: e for parameter checks, g for uninitialized properties, d for expression values. Someone reading h_2.e has to look it up every time to know it is a not-null parameter check. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes that obvious. I'm keeping the argument strings exactly as they are so any failure still names the same parameter. I'm not rewriting these as plain if-null-throw blocks. That would change which exception type is thrown and hurt consistency with the sibling files.

For PathMapper, the only edits are the new Intrinsics import and the two calls. The normalization logic stays as it is. Other callers of h_2 in the project probably need the same treatment, and AnimationHelper's r0.a_2.p call has to be looked at too. A test should confirm that a null path or file system still fails with the parameter name, and that a valid path still gives a coordinator built from path.normalized().toString().